The get-a-quote screen is out of step with the app's shared helpers. Its "Select your location for next step." dialog, the car-title lookups, the events it posts on returning from a service screen and its location-permission request all use older names. Other screens configure the same tinted alert dialog with yet another set of method names. I want one consistent way to build a coloured alert dialog across the app, with this screen aligned to the current session, event and permission helpers. Its behaviour must not change: the same button text and colour, the same events in the same order, and the same car titles.

Today `showLocationRequiredDialog` builds the dialog with `setButtonListener`, `setButtonText` and `setButtonColor`. Other screens call the same builder through `setOnConfirmListener`, one pairing it with `setConfirmText` and `setConfirmColor` and another with `setButtonText` and `setButtonColor`. Two vocabularies for a single button is how the callers drifted apart. The activity also reads cars through `app.getSession()`, posts `Events.IntValue` and `Events.LongValue`, and requests the location permission in `onConnected` through `runWithPermission`. It needs to use the names the rest of the app is moving to.

For the dialog I am standardising on the positive/negative naming that Android's own `AlertDialog.Builder` uses: `setPositiveListener`, `setPositiveText` and `setPositiveColor`, with negative counterparts. I could keep the old names as aliases, but then the drift would continue. Mirroring the platform terms also makes it obvious how each call maps onto the underlying dialog. The builder creates the dialog and applies the colours only after `show()`, because the buttons do not exist before that. A colour of 0 leaves the theme colour in place.

Edge cases matter here. In the new builder a button appears only when its text is set, so `setPositiveText("TRY AGAIN")` is what makes the button exist at all. No negative button is configured, so none should appear. The listener still just dismisses the dialog.

On the event side, the comment says a result from a service screen posts IntValue 1 and then the user car id (0L when missing), in that order, before closing. I keep that order and the `0L` default, and only move the types to `DialogModels`. Whatever subscribes to these events probably needs to listen for the `DialogModels` types too. I still need to check every subscriber, or the page change will silently stop firing.

The session change assumes `getUserSession().getCars()` returns the same list the old accessor did. `selectedCarPosition` indexes into it both when the item list is built and in the activity-result handler at `carItemIndex`. I should also confirm that `requestLocationPermission` takes the same `PermissionCallback` and calls `onGranted` as `runWithPermission` did. The other screens that use the tinted dialog, and the other callers of the session accessor, move in step with this.

A test should pin down several things:
- The location dialog shows the message with a single "TRY AGAIN" button tinted `greenBlue`, and tapping the button dismisses it.
- A service-screen result posts IntValue 1 before a LongValue carrying the car id, or 0 when the extra is missing, and the activity then finishes.
- The car row shows the title of the car at the selected position, both initially and after a selection result.